The store location fragment is cluttered with dead code: a local `ImageView` lookup for the marker background and a `LatLng` built from the center coordinates on the first location fix. Neither value is ever read. These cause unused-variable and unused-import warnings and mislead readers into thinking they matter. The aim is to remove them without changing behaviour.

In `returnPictureView`, I look up `R.id.markerbground` into `view1`, but nothing reads it. Only the `CircleImageView` `pic` gets an image. Likewise, inside the `isFirstLoc` branch I build `ll` from `center_lat` and `center_lng`, but the `MapStatus.Builder` never uses it. The animation is driven solely by `builder.build()`. Removing `view1` leaves `ImageView` unreferenced in this file, so its import goes too. `LatLng` may still be used elsewhere in the fragment, so I keep that import unless the compiler says otherwise.

The alternative would be to wire `ll` into the builder as the target. That would change what the map does on first fix, which is outside a cleanup. `findViewById` has no side effects, so dropping it is harmless. The same kind of unused locals are being removed in the other controller and activity classes, and in the view class a redundant alias is replaced by the parameter it copied. There is no behaviour to test. A clean build with no new warnings and unchanged marker and first-fix map behaviour is enough.